The tooltip-clearing thread is still tied to the EIT measurement window and clears that window's status label. It now belongs to the third setup dialog instead. After the dismiss delay it should clear the tooltip on that dialog's amplitude box, so stale hints don't stay attached there.

Right now JClosure9 is a Thread that holds an EitMeasurementWindow. It sleeps for ToolTipManager's shared dismiss delay, and an interrupt just ends the sleep early. Then it sets statusLabel's tooltip to null. The closures around it, JClosure4 and JClosure5, are being moved to SetupDialog3. So this one has to take the same owner, or it can't be built from the dialog. The component whose tooltip gets shown and then dropped is that dialog's amplitudeBox, which GClosure6 also clears. That means the field reference changes along with the type.

I'm keeping the timing and the swallowed InterruptedException exactly as they are. Only the owner type and the target field change. I still need to check that SetupDialog3 exposes amplitudeBox to package code, and that every caller now passes the dialog. A test should pin down that amplitudeBox's tooltip is null once the delay has passed, and also when the thread is interrupted early.